PDF417 round-trips break in a few cases the tests never reach. Short input in a very wide symbol, a one-character input, and a long run of digits need checking. A symbol rendered at 3 pixels per module also needs checking, because its last row may lose lines and fail to read back. Each of these should encode and decode back to the exact bytes, and zxing should read the rendered image too. Tests should pin this down so it stays fixed.

Today encodesAndReadsBack runs five cases through BitArray.createBarcode(3) and Images.render. For each, it checks that the shape written matches shape(processor) and that Images.readBack returns the ISO-8859-1 bytes. No case is tiny, none uses a wide layout for little data, and nothing renders at a small module size. That leaves three holes. The encoder sizes its scratch codeword array with room for only one row of padding, but every symbol has at least three rows. So "short" with a 30-column option probably runs past the array. A lone "x" under option "0;1;0" probably comes out as a 913 byte shift at symbol start, and the decoder only falls into text when the previous codeword is below 900, so it misreads that shift. At 3 pixels a module, sampleGrid maps the corners onto the first and last pixel lines but samples only size lines, so the last one is missed. I am fixing each at its source: a buffer sized for three rows, a 913 check in the decoder, and size + 1 lines sampled when the flag is true, so the QR path keeps its outer-edge mapping.

The test should pin down each case. I am adding "short", "x", and a 23-digit numeric string with "2;3;2" to the table, so the render, shape and readBack checks all cover them. For the sampling fix, I am rendering "PDF-Example" through BitArray.render with arguments 3, 3, 0 and decoding the bytes with ImageIO, so the test reads the real rendered image rather than an in-memory shortcut. Then I assert that both Images.zxing and Images.readBack return the original text. The zxing check confirms the rendered symbol itself is correct, not only that our reader agrees with our writer.